The selfie step's setting for letting the flow continue when validation fails is ignored. A user whose selfie is refused on the last try cannot move past the step. Instead, the flow should continue without a selfie and leave the face check to the server.

When GetIdPresenter reads the flow configuration, it finds the first "selfie" component and passes only its useAutoCapture value to photoRepository. The same component also carries allowSkippingValidation, but nothing reads it. Whatever the selfie screen does after a refused try therefore never learns that the configuration allows skipping. The minimal fix is to forward that value from the same lookup. I turn the single-call let into a block that sets both auto-capture and the validation-skip setting, so the selfie component is found only once and matches how signature validation is configured.

The repository setter is named setNumberOrValidationRetries, which is unclear given it receives a skip flag. I still need to check what it stores and whether the selfie fragment consults it on the last try. A test should pin the whole path. It should configure a consent, selfie, thanks flow with one selfie try and capture a blank image. The flow must reach the thank-you screen with no selfie in the application, and the server's declined face check must end in the check_in_error_overall_declined toast.